The codebase carries redundant casts that lint and the IDE flag as noise. In the video view, the pixel size from getDimensionPixelSize is cast to float before it goes to setTextSize. Across the activities, findViewById results are cast to their view type. The wanted outcome is the same behaviour with these needless casts gone, so the warnings clear and the code reads more simply.

In MainVideoView, three places set text size in pixels: the text view built for a message, the loading label, and the VideoView that is added. Each passes getResources().getDimensionPixelSize(R.dimen.videoview_text) through an explicit (float) cast. getDimensionPixelSize returns an int, and an int argument widens to the float parameter of setTextSize on its own, so the cast changes nothing. I drop it in all three places. The value stays in TypedValue.COMPLEX_UNIT_PX, so the rendered size is identical. An int that large would be needed before float precision mattered, and text dimensions are nowhere near that. For videoView, whose setTextSize belongs to a VideoView class that is probably the project's own, I still need to confirm that the overload taking a unit and a float exists and that no int overload would be picked instead.

The same cleanup covers the findViewById casts in MeteoActivity and HelpActivity. Newer SDKs make findViewById generic, so the target type is inferred. This is purely a source-level change. A test would only need to check that the views inflate and that the text sizes match the dimension resource as before.